Tapping an item in the presenter's program list no longer builds. The NewProgram it carries does not match the program type that EnterCommunitytManager.enterCommunityHomeDirect now accepts. The tap should open the community home again with the same program details as before.

In the item click handler, the program is read as programDetail.getList().get(weiZhi).getList().get(postion). It is then passed straight to EnterCommunitytManager.enterCommunityHomeDirect. That method now seems to want com.example.ajhttp.retrofit.module.program.bean.Program, probably because the shared beans are moving into the retrofit module. Sibling views handle the same kind of move for AudioAttach and ImageOptions by round-tripping through Gson. I'll do the same here: serialize the NewProgram and deserialize it into Program, fully qualified so the name doesn't clash. I could write a hand-rolled mapper or change the call site's data source instead, but that would spread much further for a single tap.

The risk is in the field names. Gson only copies fields whose serialized names match, so any Program field missing from NewProgram comes out null or default. Someone still needs to check which ids enterCommunityHomeDirect depends on. The existing failure when the detail hasn't loaded stays as it is. A test should convert a populated NewProgram and assert that the key id and name fields survive into Program.